The fragment class that opens the start-live screen is being renamed so its casing matches the other live fragments, such as PlayingOnliveFragment. After the rename, LiveUtils still points at the old name, so the project no longer builds. The utilities need to refer to the class by its new name, StartOnliveFragment. How users start a live stream should stay exactly the same.

LiveUtils imports StartOnLiveFragment from the live fragment package. It calls StartOnLiveFragment.show(context, result, 0) in two branches of the live-state handling: when isDialogShow is false it uses the fragment instead of StartLiveDialog.showDialog, and the other branch always uses the fragment. Elsewhere in this package the fragment is spelled "Onlive", as in PlayingOnliveFragment, and the class is being renamed to StartOnliveFragment to follow that. Once the class and its file carry the new name, the old import and both call sites here no longer resolve, so this file has to follow the rename. The javadoc on getLiveStateOnRouter also names the fragment, and I'll update it so the docs don't point at a class that no longer exists.

This is only a reference update. The arguments to show, the branching on isDialogShow and the StartLiveDialog path all stay as they are. The new casing differs from the old only in one letter. On case-insensitive filesystems a case-only file rename can leave the old name behind in version control, so that probably needs a check. Other callers of the fragment also need to be found and updated. The real check is that the project compiles, plus a quick manual run of both start-live branches.